Several data-binding classes refer to the progress-bar LiveData through an unclear type name, `androidx.lifecycle.k0_2`, instead of the real lifecycle type. That name does not match what the view models expose. The bindings should use the proper AndroidX types so they compile and stay readable.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelProgressBar`. Before that it casts the observed object to `androidx.lifecycle.k0_2<java.lang.Boolean>`, and the handler's parameter is declared with the same type. The handler only marks the dirty flag when `fieldId` is 0 and returns false for any other id. The type name is unclear, and the progress bar is almost certainly a `MutableLiveData<Boolean>`. So I replace `k0_2` with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter and leave the flag logic as it is.

This isn't a one-file fix. The same handler pattern exists in ErrorScreenBinding, VisaErrorScreenBinding, HandlerOnboardingBindingImpl, ToolbarProgressBindingImpl and MainToolbarBinding. ErrorScreenBinding, VisaErrorScreenBinding and MainToolbarBinding also need their `androidx.lifecycle.k0_2` imports swapped. Some of them, such as MainToolbarBinding and SideMenuBinding, use `@d.h0_2` and `@d.f0_2` where `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` belong. I'll search the project for any remaining `k0_2` or `d.` annotation references. A build check should confirm that these bindings compile. A test should confirm that a change to the progress LiveData still triggers a rebind only for fieldId 0.